The callback classes around the video and chat fragments are hard to read. They carry dead locals that are never used, throwaway aliases such as target2 and str, and parameter names like o and s that say nothing. These classes should be tidied so they read plainly, with no change in behaviour.

In FragmentDismissListener.onDismiss a few things serve no purpose. It reads AnchorVideoFragment2.DEFAULT_MODE into an int i that is never used. It copies the activity into target2. It reads CountdownTimer.Companion into an unused tracker and then passes target2 to CountdownTimer.getInstance().show. The constructor parameter is named anchorVideoFragment even though it is stored as fragment. I want to drop the dead locals, pass activity straight to show, and rename the parameter to fragment. The sibling callbacks (GiftCallback, ResultDispatcher, StatusConsumer and others) have the same unused RESULT_CODE reads and opaque names, so they get the same treatment.

The one point to be careful about is whether dropping a static field read can change behaviour, for example by skipping class initialisation. It probably doesn't matter here, because the same classes are used right after. The null check on activity, the UIHelper.isValidActivity check and the CoinStoreManager.isActive() check all stay exactly as they are. A test should pin down that the countdown is shown only when the activity is non-null, valid and the store is active.